Binary SUBMIT messages go out with a length byte that does not always match the number of content bytes actually written after it, so the gateway can misparse them. The length field should agree with the bytes sent, and toString should report the service ID the message really carries.

In the binary-content branch of the encoder, I copy msgContentByte into a temp buffer element by element and then write temp. The length byte in front of it, though, comes from msgContentByte.length, not from the local length that probably sizes temp and bounds the copy loop. When those two differ, the declared length and the payload disagree, and the receiver reads too few or too many bytes. Writing length makes the prefix describe exactly what follows. I still need to confirm that length can never exceed the array or go past a single byte's range, because the cast truncates it.

While I'm here, toString reads the serviceID field directly. The getter probably applies some normalisation or default, so the debug output should go through getServiceID() to match what is serialised. A test should encode binary content whose array length differs from length and check that the prefix byte equals the number of content bytes emitted.